ShareTemplate builds and exposes its enum entries through unclear helper types, c0.Enums and pf.EnumEntries. The other enums in the app use the standard Kotlin enum-entries API. ShareTemplate should use that API too, so its getEntries type matches the rest and callers work against one well-known type.

ShareTemplate keeps a static $ENTRIES field built once from values(), so its order follows declaration order. The field is built with Enums.entries from c0 and typed as EnumEntries from pf. Both names are unclear, and they probably duplicate kotlin.enums. Many sibling enums, including ContainerType, ImportTaskStatus, NlFontType, DownloadState and ContentTabType, are moving to EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries. Leaving this one on private helpers would keep a second, incompatible entries type alive. I prefer the standard Kotlin functions over patching the local helper, because the whole codebase converges on them.

The change itself is small. I swap the two imports and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The getEntries signature stays generic over ShareTemplate. Callers of getEntries that assume the pf type still need a look, since the return type changes. Declaration order is preserved either way. A test should check that getEntries returns the same instance on every call and that its contents match values() in order.